The WeChat SDK wrapper is hard to read because many local variables have vague, abbreviated or snake_case names that don't say what they hold, such as retInt, comp, ok_index, thumbbyte, mm_thumb, req_transaction and wx_event_type. Readers have to trace each one to learn whether it is a version, a JPEG quality, a thumbnail buffer, a transaction tag or an event type. The locals should get clear, conventional Java names that describe their contents. Behaviour must not change at all: the same thumbnails, transaction strings, return values, log output and Intent extra keys as today.

This class mixes several naming styles in its locals. getWXFunctionVersion takes a parameter named WXFunctionVersion, the same as the method, and returns retInt. getWXAppVersion builds retStr from the installed client's versionName. The thumbnail compressor walks an array called comp with a cursor called ok_index. The send path builds thumbbyte, then mm_thumb for type 5, and sets req_transaction in every media branch except type 6. The intent handler reads wx_event_type and wx_event_data, and the game-line picture code calls a cache directory just file. None of these names are wrong, but each one forces the reader to work out what the variable holds. I want every local to describe its contents, so a reviewer can follow the share logic without tracing each assignment.

The fix is local renames only, and I choose names from what each value means. The parameter becomes function and the result becomes version. retStr becomes versionName. comp and ok_index become qualities and qualityIndex, because the array holds JPEG quality levels tried in order. thumbbyte becomes thumbData, mm_thumb becomes appDataThumb, req_transaction becomes transaction, and the cache directory becomes cacheDir next to the existing cacheFile. The event locals become eventType and eventData. I am not restructuring anything, for example merging the duplicated compress call in the quality loop or turning the media_type chain into a switch. Mixing those into a rename would make it much harder to confirm that nothing moved.

I need to watch for clashes with fields that have the same names. The new local thumbData sits next to info.thumbData and msg.thumbData. The new versionName sits next to info.versionName, and transaction sits next to req.transaction. All of those fields are always written with their object prefix, so the unqualified local can't be confused with them, but I will check every use after renaming. The two eventData declarations live in separate if/else branches, so they don't collide. The string keys "wx_event_type" and "wx_event_data" passed to extras must stay exactly as they are, because they are Intent extra keys and not variable names. The same goes for the "wxgameline" file name and every log message text.

The behaviour that must survive is specific. getWXFunctionVersion still returns 620756993 for MINIPROGRAM_SUPPORTED_SDK_VERSION and -1 otherwise. The quality loop still starts at 95, resets the stream before each retry, and stops when the size is no more than THUMB_MAX_SIZE or the list runs out. Type 5 still sends raw data up to THUMB_MAX_SIZE and compresses anything larger, returning false if compression fails. The transaction stays "appdata", "webpage", "music" or "img" by type, and is overridden to "msdkwebpage" when the share does not come from the game.

Related files get the same kind of cleanup, for example the wxgameline reader and deleter in the web view activity, the IPC intent, the network filter and the storage-size helper. The QQ share code and its test also switch from getAppName to getAppVersionName, so I'll make sure everything still compiles together.

Since nothing should change at runtime, tests should pin down outputs rather than names. They should check the function-version mapping for both the known id and an unknown id. They should check that an oversized thumbnail comes out within THUMB_MAX_SIZE, or returns null when even the lowest quality isn't enough. They should check the transaction string for each media type and for a non-game share_from, and that event types 1 and 2 go to the request and response handlers.